The order-list screen for un-booked orders still calls the view model through a getViewModel() method and the logger through AliLog.getInstance(). The base fragment and the logger now expose these as Kotlin properties, so these getter-style calls no longer fit and probably no longer compile. Other order screens and view models have the same calls.

I want the screen updated to use the property-style access. It must behave exactly as before: the same queries in merged-package and normal mode, the same log lines on item clicks and on booking navigation, and the same list observation.

This fragment reaches its `OrderVM` and the logging singleton through getter calls. When loading, a non-null ids array is copied into an `ArrayList` and passed to `getOrderDetails(state, idsList)`. Otherwise `getOrders(state)` is called. The item click listener logs the position, returns early when there is no item or no `orderId`, logs the data and calls `handleItemClick`. `goToBookingPage` logs and routes to the booking URL. `initObserve` watches `nobookOrderList` on `viewLifecycleOwner`.

The need comes from the base fragment and `AliLog` now exposing `viewModel` and `instance` as Kotlin properties. Kotlin code cannot call the JVM getter name of a Kotlin property, so `getViewModel()` and `getInstance()` probably stop resolving here. I could add explicit `getViewModel()` and `getInstance()` functions to keep old call sites working. I prefer not to, because that keeps two ways of reaching the same object. It also goes against the property style already used elsewhere, such as `needJump` and `updateAll` assignments replacing their setters. So I switch each call site to property access and change nothing else. The log strings, the early-return guards, the mode branch and the lifecycle owner all stay exactly as they are.

The same rewrite is needed wherever these getters appear. `ExpiredOrderFragment` has identical calls, and so do the coach-info view model and its coroutine error-log helpers. Other places probably exist and need a search across the project. The one behavioural assumption to check is that `AliLog.instance` is the same singleton the old accessor returned. Then nothing observable changes. A test should pin that down. Merged-package mode must still request order details with the given ids, and normal mode must still request plain orders. The observer must still skip null emissions. Clicks must still produce the same two log messages and the same booking route.